The multi-process read helpers in SharedPrefsUtil carry an unclear "2" suffix (getBoolean2, getInt2, getLong2, getString2). The names don't say what distinguishes them, which confuses callers. They should be the plain getBoolean/getInt/getLong/getString overloads that take a prefs name, with behaviour unchanged.

Each of the four "2" variants in SharedPrefsUtil takes context, prefsName, key and defaultValue. Each forwards to its ...InMode helper with Context.MODE_MULTI_PROCESS. The suffix adds nothing, and an existing String overload already reads with a null prefs name under the same mode. So renaming them to plain getBoolean, getInt, getLong and getString makes a clean overload set rather than a parallel family. I keep the signatures and the MODE_MULTI_PROCESS delegation exactly as they are. Only the names change, so reads resolve the same file, key and default.

The risk is overload collisions. I need to check that no existing getBoolean, getInt or getLong already has an identical parameter list, and that the new String overload doesn't become ambiguous when a null argument is passed. CommonPrefs' private getBooleanPref, getIntPref, getLongPref and getStringPref switch to the new names. Other callers of the "2" methods probably exist and need the same update, which compilation will surface. A test should confirm each renamed getter returns the stored value from a named prefs file and the default when the key is absent.